The care-gaps code uses null-handling helpers, such as turning a nullable string into a non-null one or running a block only when a value is present, by passing the nullable value in as an argument. With long property chains like `getMoreDone?.emptyHeader`, this reads inside-out. It also doesn't match the receiver-style helpers the module already uses, such as `isNotKpBlank`. These helpers should be callable directly on the nullable value, across the item-state builders and the list view model. What each builder produces and how navigation dispatch behaves must stay exactly the same.

The item-state builders currently wrap every nullable field in `getNonNullableString(...)`. This covers the empty, error and permission states, wait-time titles, and the detail toolbar title. The view model does the same, and it also gates navigation work with `runWhenNonNull(value) { ... }`. Those blocks use `this` as the unwrapped value, for example `handleNativeDeepLinking(this, ...)`, so the block is a lambda with receiver. Nothing is broken. The problem is readability: the value sits at the end of a nested call, while the neighbouring `isNotKpBlank` reads left to right.

I will call these helpers as extensions on the nullable type, so the value comes first. I could instead inline `?: ""` everywhere, as the view state header already does with `getMoreDone?.header ?: ""`. I'd rather keep the helper, because it keeps the fallback in one place instead of copying a literal into dozens of call sites.

The main edge case is nullability at the call site. The chain `getMoreDone?.emptyHeader.getNonNullableString()` must call the helper with a plain dot, not `?.`. The extension has to be declared on `String?` so it still runs when the chain yields null and returns a non-null string. With `?.` the result would turn back into `String?` and stop fitting the constructor parameters. The same applies to `runWhenNonNull`: it must be an extension on a nullable receiver, and its block must keep the `T.() -> Unit` shape so that `this` still refers to the unwrapped value.

Other files change along with this. The view model needs the same treatment, and other callers probably do too. In the wait-time builder, `waitTimeNavigateButtonAccessLabel` still calls `getNonNullableString(...)` with an argument. So the argument form has to stay available, or that call needs converting as well; I'll check which before finishing. Tests should check that each builder gives the same strings as before for both null and non-null inputs, including a null parent object like a null `getMoreDone` or `permissionBanner`. They should also check that the navigation blocks run only when `dynamicCardActions`, `webviewAttribute` or `nativeAttribute?.urlScheme` is non-null.